Upload screens such as the work report sheet, the work sheet, the checklist sheet, manual attendance, leave, permit and KIB forms each build their own Volley request queue. Some of these queues are static and some are per fragment. That means several queues, each with its own worker threads, live in one process. Every upload should instead go through one shared, app-wide request queue, so the app stops creating redundant queues and their threads.

In ReportWorkSheet, the submit path builds a WorkUploadRequest2 and sets a zero-timeout DefaultRetryPolicy. It then lazily creates a private static RequestQueue from context.getApplicationContext() and adds the request to it. The other upload classes repeat the same lazy-init pattern with minor variations. WorkSheet has a synchronized getRequestQueue helper. CreateKibFragment builds its queue from the plain context. BuatIzinFragment keeps an instance queue and stops it in onDestroy. The result is many Volley queues, each starting its own dispatcher threads. A per-fragment queue stopped in onDestroy can also drop an in-flight upload.

The code already suggests one fix: copy WorkSheet's synchronized getter into a shared utility. I would rather route everything through MyBase.instance.getRequestQueue(). That gives a single application-owned queue, and no class needs its own field or null check. In this file the RequestQueue import and the static field go away. The retry policy stays exactly as it is. The other upload classes get the same treatment, including removing the onDestroy overrides that stop the queue. I still need to check that MyBase.instance is initialised before any sheet can submit. I also need to check that getRequestQueue is thread-safe. A test should confirm that two submits from different screens land on the same queue instance, and that the zero-timeout retry policy survives.